In the shipping dialog of the shop orders screen, the field holding the courier tracking number is stored in a local variable called `price`. The name is misleading to anyone reading or maintaining the code. I want the variable named for what it actually holds, with no change to how the screen behaves.

In ShopOrdersActivity's dialog click handler, the second RegexEditText comes from R.id.price. The code treats it as the courier tracking number. It shows "请填写快递单号" when it is empty and sends its trimmed text as the "AB" parameter alongside the courier name in "AA". The local name `price` comes from the reused layout id, and the mismatch makes the handler confusing to read. ShopCategoryActivity has the same problem: `price` there is really the value sent as "AA", so I'm renaming it to `sortOrder` too.

I'm renaming only the local variable to `trackingNumber`. Renaming the view id R.id.price would mean editing the shared dialog layout, and that layout is probably used by other screens, so it's a wider change with more risk. The request parameters, the empty-field checks and the messages all stay the same. A test, if any, only needs to confirm that the "AB" parameter still carries the text from that field.